The registration screen's fragment code calls its host framework, logger and country picker through short, unclear names (a, n, p, q, B, f) instead of the real Fragment, logging and picker methods. It cannot be read or maintained, and it does not build against the actual libraries. The login, consent and event-consent screens need the same treatment. After the change, registration should behave exactly as before: same validation order and error messages, same country, date and consent pickers, same email suggestions, and the activity reference still dropped on detach.

RegisterFragment works, but nearly every call into the platform goes through a one- or two-letter method. Error messages come from a(R.string...). The context comes from n(), the activity from p() and the resources from q(). The loader manager is B() with an a(0, null, ...) call, and starting the consent screen is a(intent). The logger uses LOG.a, the country picker is com.a.a.c.a_2 with chained a(...) calls, and the lifecycle override is f(). The comment on that override says it clears loginActivity so the detached activity is not kept. Which callback f actually is can't be told from its name. Read against Fragment's real API, each call has one clear meaning, and that meaning is what I need to write.

The mapping follows from how each call is used. A string resource id passed to setError means getString. The context argument to DatePickerDialog and the Intent constructor means getContext. The ArrayAdapter and the EmailLoaderCallbacks constructor take getActivity. Calls to getConfiguration mean getResources. The loader call becomes getLoaderManager().initLoader with the same id 0 and null args. The intent launch becomes startActivity, and the detach hook becomes onDetach, calling super.onDetach first as before. For the logger, the sibling files use org.slf4j, so LOG.a is debug. ConsentActivity's error path already maps to logger.error. The country picker becomes CountryPicker.Builder with with(context), listener(...), build() and showDialog(fragmentManager), and the picked country's code is read with getCode. Here the fragment uses getFragmentManager, where the activity version uses getSupportFragmentManager.

One change is not just a rename. The permission check in loadEmailSuggestions goes from loginActivity.hasContactsPermission to requestContactsPermission, matching LoginFragment. The surrounding logic stays the same: if the call returns false, log "no permission to request contacts" and return without starting a loader. So the email field gets no suggestions. The method on the activity, and whether it prompts the user as well as reporting, still needs a look in LoginActivity.

I'm deliberately leaving the logic alone. Validation still runs in reverse field order: consent first, then password, date of birth, country, email, and name last. Focus therefore ends on the topmost invalid field. The date-of-birth bounds stay as they are, rejecting years older than 100 years back or not before the current year. The country still has to be exactly two characters. Locale detection keeps its split on Build.VERSION_CODES.N. I could restructure any of this while I'm here, but mixing behaviour changes into a naming pass would make the work hard to check. The comment also warns that callbacks after detach would fail on null, and I'm not touching that.

Other files need the same pass so the project compiles as a whole. LoginFragment has the same suggestions, validation and reset code. ConsentActivity uses the picker and the Retrofit callback types (Callback, Response, enqueue, onResponse, isSuccessful, body, errorBody().string()). EventConsentFragment uses setArguments, getArguments and the renamed consent API call. I also need to confirm the country-picker dependency and the Retrofit and slf4j imports line up across all of them.

A test should pin down that behaviour is unchanged. With every field empty, each field shows the required-field message and focus lands on the name field. An out-of-range birth year and a three-letter country each produce their specific messages. An unchecked consent box shows the consent error. Picking a country writes its code into the field. When the contacts permission call returns false, no loader is initialised. After onDetach, loginActivity is null.